The contact ringtone test in RingtonesTest is harder to read than it needs to be. It fetches the first update statement from the shadow content resolver twice, once for its content values and once for its URI. It also still imports SongInfo, which it no longer uses. I want the test tidied so each check reads the same recorded update directly, with no unused imports. The assertions themselves should stay exactly as strict as they are now.

Right now the test clicks the first contact in the select activity's ListView and then inspects shadowOf(resolver).getUpdateStatements().get(0) in two separate places. It pulls the ContentValues into a local, then looks the statement up again to compare its URI against the contact URI with id "7". Both lookups target the same recorded statement, so nothing is wrong functionally. It is just noisy, and a reader has to check that both indices really match. The SongInfo import is probably left over from earlier code, since nothing in the file appears to use it.

I'll hold a single ShadowContentResolver.UpdateStatement local and read both getUri() and getContentValues() from it. That is simpler than keeping two locals or repeating the chain. I need to confirm that ShadowContentResolver is imported or otherwise resolvable in this file, and check whether the ContentValues import becomes unused once that local goes away. The expected values must not change. The URI stays CONTENT_URI plus "7", CUSTOM_RINGTONE stays the media URI ending in "/1", and the lastInsert DATA check and the toast text "Ringtone set for Ann" are kept as they are.